When the player walks to the right end of a level and the camera settles against the right edge, the map on screen stops showing the level's own tiles. Cells near that edge come out as the wrong tile graphics instead of what the level data, including any per-cell tile overrides, says should be there. The map must look correct wherever the camera stops, including flush against the right bound, because otherwise the level the player sees differs from the level they are actually in. A test should pin down correct rendering at that edge.

The camera follows the current unit tick by tick and is clamped by `BitmapFont.boundsMaxX`. `BitmapFont.drawMap` then paints the visible part of the tile map from `tileIds`, with `tileOverrides` taking precedence where a cell holds something other than -1. At the far right, the picture on screen does not match that data. The drawing code probably mishandles the column window or source offset once `camX` reaches its maximum, perhaps by reusing stale content or stepping past the last map column. I still need to read `drawMap` closely to find the exact cause.

I want to check the fix against the real rendered pixels, not against internal state, because the symptom is visual. My plan is to put the player at `posX = 19 << 12` and tick the level until `camX` stops changing, up to 200 ticks. Then I assert that the camera has really reached `boundsMaxX`, so the test does not pass just because the scroll never got there. After that I draw into an offscreen image the size of the screen. Each full 16×16 cell inside the screen, skipping the top 20 pixels, gets compared with `getRGB` against the matching tile cut from `tilesetImage`, with overrides taken into account. I leave `GameCanvas.immune` on only while ticking and reset it in a `finally`.

There are some edge cases. I skip any cell that is only partly visible, because its pixels cannot be compared directly to a full tile. Screen coordinates come from `camX - marginX` and `camY - marginY`, shifted by 8, with the 20-pixel offset applied on the vertical axis. The dimension names are a little unclear: the outer index runs up to `mapRows`, the inner one up to `mapCols`, and a cell's index is `row + col * mapCols`. I follow that layout as it is, so that I index the arrays the same way the rest of the code does.

The test should also make sure it covered a real area of the screen. It requires at least 13×15 checked cells, so a broken coordinate mapping that skips almost every cell cannot pass by accident. The fix itself goes in the map-drawing code, which is a different file.